On the QR code screen, long-pressing the image with storage permission granted should offer a save option. When saving cannot complete, the user should get a "保存失败" toast instead of a crash or no feedback. The test must also cover the permission-granted path, not only the denied one.

The existing test long-presses iv_tupian without WRITE_EXTERNAL_STORAGE. It checks that the long press returns false, that exactly that permission is requested, and that no dialog appears. Nothing covers what happens once the permission is granted. That is where the save dialog and the write to storage take place. A failure there could go unnoticed, or could end silently without telling the user. I want the failure path to end in a clear "保存失败" toast.

In the same test, I grant the permission through the shadow application and long-press again. The long press should now return true and show an alert dialog. I click its first item and expect "保存失败" as the latest toast. In the test environment the save probably fails, most likely because there is no real storage or media store. The activity's save handler probably needs checking, so that it catches the error and shows that toast rather than throwing or showing nothing.